The role tests for the multi-mode holder check more than their names say. They assert on wrapper identity across destroy callbacks, on the concrete type behind a field, and on what `clear()` leaves behind. They also carry long per-class import lists. These details make the tests brittle: a harmless internal change breaks them even when the described role still works. I want each test cut down to the contract it names, with compact imports and easy-to-read expected values, so failures point at real regressions. The same tidy-up applies across the other role test classes.

The action-mode test registers a platform `ActionMode.Callback` that records the mode and menu on create and records the mode again on destroy. It creates twice and destroys once. It then checks by identity that the same wrappers come back each time, including on destroy. The record test checks the rendered values and also that `fourth` is an `AtomicLong`. The visit test checks ordering, then calls `clear()` and checks that the `IndexedMap` size is zero, then checks that a self-cycle throws.

Some of these checks go beyond the behaviour the test names. The `AtomicLong` check pins a storage choice, not the recorded numbers. The `clear()` check is a separate behaviour inside a test about visiting. Destroy forwarding has nothing to do with create reusing its wrappers. I am dropping these and keeping the core of each test. The destroy callback becomes an empty method, and the test no longer calls `onDestroyActionMode`.

I considered keeping the three `assertSame` calls. Instead, I compare `List.of(seen.get(0), seen.get(1))` against the second pair with `assertEquals`. That reads as one statement, "both creates saw the same mode and menu", but it checks `equals` rather than identity. If the wrappers do not override `equals`, it still amounts to identity. If they do, it is weaker. I accept that, but it is worth looking at what the wrapper classes define. The check that the first wrapper holds the `CompatActionMode` stays as `assertSame`.

In the emoji test, I replace the `Character.toChars` concatenation with the literal surrogate pairs `"\uD83D\uDE00\uD83D\uDE01"`. The value is the same, and the test now shows exactly which UTF-16 chars it expects. The "invalid metadata codepoint length" message check stays unchanged.

The imports collapse to `android.view.*` and `java.util.*`. `android.view.animation.AlphaAnimation` keeps its own import because a wildcard does not cover subpackages. `AtomicLong` drops out because nothing uses it anymore. I need to compile to confirm that the two wildcards plus the explicit project imports (`collection.IndexedMap`, `emojidata.MetadataTable`) do not create an ambiguous simple name.

The other role test classes get the same treatment: wildcard imports and narrower assertions. After this, the tests should still cover four things: create reuses consistent mode and menu wrappers, metadata yields the exact UTF-16 chars, `record` produces "[9, 14, 2, 400]", and `visit` orders dependencies and throws on a cycle.